The Javadoc in Window2, and in related UI and client classes, is written in Russian, so contributors who don't read Russian can't follow it. Translate these comments into English with the same meaning. Leave behaviour and user-visible strings as they are.

Window2 has three Russian Javadoc comments. The class comment describes a window with a title, a content area and a soft key bar at the bottom. One comment is on DEFAULT_STYLE, the default label style given as a line height. The last is on getContentTop, the top of the content area below the title. The code itself is fine. Only the documentation language is the problem. I'll translate each comment faithfully and touch no logic, signatures or constants. getContentTop still returns titleHeight + 2 when hasTitle and 0 otherwise.

The same pass covers sibling classes such as TimerLabel, EntryList, NumberField, ClientConfig, Rescue, Teleports and BattlefieldListWindow. There I translate only the comments. The Russian string literals are shown to the player, for example "Воскресение" and "Помощь", so they stay unchanged, and quoted UI titles inside comments keep their original wording. Nothing here needs a new test. A build plus the existing tests should pass unchanged, because no behaviour moves.